The networking callback code refers to the HTTP client through opaque names such as k10.d_2, k10.x_2, h, c, s() and a(). That makes it hard to read and maintain. It should use the real Retrofit Call, Callback and Response types and method names throughout, with behaviour unchanged.

In the default branch of TaskRunnable's dispatch, the argument is cast to k10.d_2 as the response callback and the extra is cast to k10.x_2 as the response. If the wrapped call's s() reports it was canceled, the code calls c with an IOException("Canceled"). Otherwise it calls h with the response. From how other classes use these names, d_2 is clearly Callback, x_2 is Response, b_2 is Call, s() is isCanceled(), c is onFailure and h is onResponse. I am switching every one of these to the retrofit2 types and names together. A partial switch would leave mismatched casts that compile in one place and throw ClassCastException at runtime in another.

This branch has to keep its behaviour. A canceled call still reports a failure with the same "Canceled" message instead of the response, and a live call still delivers the response. Other code that still refers to the k10 names probably needs a look as well. A test should enqueue a call, cancel it before delivery and check that onFailure receives "Canceled", then check that an uncanceled call reaches onResponse.